Event bus messages across the app are identified by bare integers such as 10, 42, 34, 35, 43 and 30071. Every poster and subscriber has to use the same number, and a comment is often needed to say what that number means. Each code should be referred to by a meaningful name everywhere it is posted or checked, so the code reads clearly. The values and behaviour must not change.

In ConnectingActivity, onGetMessage reacts only when the code equals 10 and the mac matches this screen's device. It treats values 1, 4, 6 and 8 as connected and any other value as a failure. In two places, a type 2 device is disconnected, announced with code 42 and the screen finishes. Those codes mean nothing unless the reader cross-checks them against Pudding, which posts 10 with the connect state, and against the upgrade activities, which also post 42. The cause is simply that no shared names exist. I will refer to the codes by named constants on EventBusMessage itself, so the name sits next to the type that carries it: EVENT_CONNECT_STATE_CHANGE for 10 and EVENT_SHOW_MAIN for 42. A separate enum would force changes to the constructors and getCode callers, so I am not using one. The value comparisons stay literal because they are states, not codes.

The constants have to be compile-time ints so that switch cases, such as those in HolderV2UpdateActivity and ConfirmABHolderActivity, still compile. Every other poster and subscriber should move to the names in the same pass, so that no file keeps a stray literal. A test should assert that each constant equals its old number, for example 10 and 42, so behaviour is pinned.